The call-state holder class carries a stray "2" in its name (CallStateHolder2), and so does a device-capabilities class (DeviceCapabilities2). The numbered names suggest a second copy that does not exist and make the code harder to search and read. The singleton should be known everywhere by its plain name, CallStateHolder, and every caller in this file should use that name. Callers in the other modules that reach the same holder need the same fix. Behaviour must not change.

In this file three places go through CallStateHolder2.getInstance(). Two call isManagedMode(). The first decides whether an EEI event other than ET=144 only gets an EA reply with SC=5. The second decides whether the config stream comes from CdeLifecycleManager's saved custom config. The third calls getPermissionState() in the launcher-category check. These calls only read the singleton. The plan is to point all three at CallStateHolder and keep every condition exactly as it is.

That includes the permission check. The && inside it binds tighter than the ||, which the comment already notes. I keep that grouping and add no parentheses, so the launcher path fires in the same cases as before. This is a pure rename, so I want no logic edits mixed in. Renaming the class itself and not adding a forwarding alias keeps a single name in the codebase. Any missed caller then fails to compile, which is better than living on under a deprecated alias.

The same rename has to reach every other user. That covers the imports, field types such as PttHardKeyEventProcessor.appState, static constants like NETWORK_DOWN_STATE, and comments that mention the old name. DeviceCapabilities2 gets the same treatment where it appears. I still need to search the whole project for remaining references, including anything loaded by name through reflection or manifests. If this file imports the class explicitly, that import has to change as well. Tests can stay simple: the project builds, and the managed-mode, ET=144 and permission-state paths behave as they did before.